When the decrypted recipe text is split on "@@", the resulting array is named `recipe_name`, although it holds every part of the recipe: title, note, ingredients and directions. The name misleads readers. The array should be named for what it actually holds, and behaviour should stay exactly as it is today.

In LoadingActivity, the decrypted file contents are split on "@@" into an array called `recipe_name`. Only element 0 is used, as the recipe name, and only when the array is non-null and non-empty. The detail screen splits the same text the same way and reads indices 0 through 3 for the title, note, ingredients and directions. So the array is really the list of recipe parts, not a name. Calling it `recipe_name` invites someone to treat the whole array as the title. It also breaks Java's camelCase convention.

I'll rename it to `recipeParts` in both places, because the detail screen shares the same split and the two sites should read alike. The guards, indices and setters stay untouched, so nothing is observable to test beyond the existing behaviour. A quick check that a recipe still loads with its name, and still shows its ingredients, is enough.